The publish service crashes in two situations. One is when it is started without the data it needs, for example when the system restarts it with nothing to publish. The other is when the upload response body comes back empty. Instead of crashing, it should stop cleanly in the first case and show a failure toast in the second.

In onStartCommand, the service reads its extras inside an if block. When that condition fails, it still goes on to showFloatingWindow() and the rest of the start logic with no data to work with. That probably causes a null dereference later, or at least leaves an empty floating window open. I'll add an else branch that calls stopSelf() and returns super.onStartCommand(intent, flags, startId) right away. I'm returning there rather than guarding each later use, because nothing further makes sense without the data.

In the upload callback, response.body() is assigned to result and then dereferenced straight away with result.getError_code(). Retrofit returns a null body for non-2xx responses, so that call crashes. I'll null-check result first in the success condition. The failure path also calls result.getMessage() inside the Handler post, so that needs a fallback message, "发布失败". Tests should cover a start with no usable intent data and a response with a null body.